Saving a graph to XGMML leaves the output file open after serialize() returns. When the write itself fails, for example on a full disk, the error is only printed and serialize() returns normally, so the caller takes a partial or empty file as saved. The serializer should always close the file, and it should report a failed write to the caller as an IOException.

In GraphToXGMMLSerializer.writeOut, the FileOutputStream is a local inside the try block and nothing closes it, so each save leaks a descriptor on the written file. The transform errors are caught as TransformerConfigurationException and TransformerException, printed with printStackTrace, and then swallowed. writeOut already declares IOException, so I can rethrow both as IOException carrying the message without changing its signature. I'll hoist os above the try and close it in a finally when it is non-null. Try-with-resources would also work, but this way the existing catch structure stays intact. The same missing close probably exists in SystemIOGraphHandler's JPEG save, which only closes on the success path, and that needs the same treatment.

The test should pin down two things. First, after a successful serialize(), no entry in /proc/self/fd should link to the written file's real path. Entries that disappear while the directory is being iterated are ignored. Second, serializing to /dev/full opens fine but fails on the write. The transformer should surface that as a TransformerException, so serialize() must now throw IOException. Both checks assume Linux.